The register screen misbehaves in three ways. When the phone number is edited quickly, several server checks can be in flight at once, and a slow answer for an older number can overwrite the notice and the "phone valid" state for the number now in the box. The SMS code request sends the phone exactly as typed, so stray spaces go to the server even though the emptiness check ignores them. And once the screen is closed, it stays registered with the global state observer, which keeps a dead activity alive and lets it receive events. All three should be fixed.

Today `requestVerifyPhone` builds a new `ProtocolRegisterVerifyPhone`, stores it in `verifyPhoneRequest` and posts it. Both callbacks only check that the activity is not finishing, so any answer that arrives is applied. An older answer can set `phoneValid`, `noticeText` and `forgetText` for a number the user has already changed. `onFailure` also reads `verifyPhoneRequest.mPhoneInfo`, which by then may belong to a newer request.

I will make each callback act only if its own request is still the one in `verifyPhoneRequest`. The callback is created inside the constructor call, so it cannot name the local it is being assigned to. A one-element final array filled in the same assignment solves that, and the list screens use the same pattern. A sequence counter would also work, but comparing against the field keeps the field as the single source of truth. It also guarantees that when `onFailure` runs, `verifyPhoneRequest.mPhoneInfo` is its own. I am not cancelling the old request because it is unclear whether the protocol class supports that. A dropped answer simply leaves the state to the newer check.

The SMS path already checks `phoneEdit` with `trim()` for emptiness but passes the untrimmed text to `sendSafeCode`, so I will trim it there and drop the comment that says it is deliberately untrimmed. The activity probably registers itself with `StateObserver` during setup, but nothing ever removes it. I will unregister in `releaseViews`, next to the timer cancel. Whether unregistering an instance that was never registered is harmless still needs a look. The register test should drive the screen through pause, stop and destroy, then check that the observer's `listeners` list no longer contains it.